The code that launches external tools and then waits for them is copied by hand into several places: the foundation generator, the foreign customizer and the foreign elaborator. Each copy drains the tool's output in its own way so the child cannot stall on a full pipe. This should be one shared, consistent behaviour, so the fix lives in one place and the copies cannot drift apart.

In FoundationGenerator, the exe is now started through a ProcessBuilder with exePath and "@" plus the parameter file name, and stderr is merged into stdout. The stdout stream is read in 4096-byte chunks until end of stream and then closed, and only after that does the code call waitFor and check the exit value against zero. ForeignCustomizer does nearly the same thing inline. ForeignElaborator instead uses Runtime.exec and drains stdout and stderr on separate daemon threads. Three copies of one job is the real problem here: each can fail in its own way, and the elaborator's split-stream version is the odd one out.

I will replace all three with RunExec from coreutil, built from the command array with true, and call execute() for the exit code. I am assuming the flag means merged error output, and that execute() drains the output and then blocks until the process exits. Both points still need a look in RunExec itself. FoundationGenerator must keep its exit-code check and its "could block" note. In the other two files the InputStream import becomes unused, as does drainStream, so those go. Tests should confirm that a tool writing a lot of output still completes and that a nonzero exit still triggers msgId11.